The Javadoc in CompanyTest starts with labels like "J32:" through "J35:", both on the class ("J32-J35:") and on each test method. These codes refer to an outside numbering scheme that a reader of the test file cannot look up or check. They add noise and may go stale if the numbering changes. Each comment should describe plainly what the test covers: the company page, favorites, share and report, comments, replies, and the positions list. The test behaviour should stay the same, and each description should still read as a complete sentence.

Every doc comment in CompanyTest opens with a code. The class comment starts with "J32-J35:", and each test method starts with one of "J32:", "J33:", "J34:" or "J35:". After the code comes a sentence that already explains the scenario, for example "from a job, the company's introduction, album and open positions." The code adds nothing a reader can act on inside this file. "J34" even appears on two methods, commentOnCompany and replyInCommentThread, so it does not name a single test. The prose after the prefix does all the real work.

I could map each code to a longer description, or keep the codes and explain them somewhere. Either way the file would keep depending on a numbering that lives outside it. The simpler fix is to drop the prefix and keep the sentence. Once the prefix goes, the sentence begins the comment, so its first word needs a capital letter: "A company's page…", "From a job…", "Favorite and unfavorite…", "A comment posted…", "The full reply thread…", "On a company's page…", "All positions of a company…". The wording otherwise stays as it is, since it already fits what each test asserts.

The change touches only comments. The test bodies, the @RunWith(RobolectricTestRunner.class) annotation, the StartApp field and the comments() helper are all left unchanged, so behaviour cannot shift. I am editing only this file. Other test classes may carry similar prefixes and would probably benefit from the same cleanup, but I would check them separately rather than assume. No new test is needed. Running the existing suite should show the same results, which confirms nothing but documentation changed.